When the present catalogue download fails, for example because one source throws, the manager never recovers. The XML task's failure path clears the picture-download flag instead of the XML-loading flag. The XML refresh therefore looks like it is still running, and later refreshes of the present list are probably refused. At the same time, a picture download that really is in progress can lose its guard. A failed XML fetch should end with only the XML-loading state cleared, so the next refresh can try again. While touching the task, its unclear parameter and field names should become readable.

The XML task runs over every DownloadSource in the server configuration. It skips sources with an empty URL and builds a local file path from the source id, or from an md5 of the URL when there is no id. It loads each source's map through the manager and merges the results into `presents`. Sources flagged as full lists also feed the sorted `availables` list. Any exception, whether in one source or outside the loop, returns false. On true, `onXmlFetched` packs both into a map and hands it to `applyXmlResult`. On false, the method comment says nothing is applied and only the refresh guard is cleared.

That promise is where the fault lies. The false branch sets `notifier.filesLoading = false`. That flag belongs to the picture download. The XML refresh is guarded by `xmlLoading`, which is probably set to true when this task is started. After a failure, that guard stays true for good, so every later refresh is probably turned away. The picture task can also lose its own guard while it is still running. The fix is to clear `xmlLoading` in the failure branch. `filesLoading` should be left alone, and I should check that the manager's other paths still manage it.

I am not going to add extra reset logic on the manager side, such as a timeout or clearing both flags in `refreshPresents`. The task already owns its failure path, and the comment already describes the intended behaviour. Naming the right flag keeps each task responsible for its own guard. I also want to confirm that the success path clears `xmlLoading` inside `applyXmlResult`, so that both outcomes release it.

I am also cleaning up the names while I am here. The field `notifier` becomes `manager`, the loop variable `sources` becomes `source`, and the parameters get real names. The do/while-true-with-break loop becomes a plain `while (hasNext())`. The StringBuilder chains become simple concatenation. The `boolean1` local, which only ever held true, becomes a direct `Boolean.valueOf(true)` return at the end. The `presents == null ? null : presents` ternaries in `onXmlFetched` are identities, so putting the fields straight into the result map changes nothing. None of these edits should change behaviour.

A few edge cases stay as they are. A source that yields an empty map is still skipped. One failing source still aborts the whole task with false. `availables` stays null when no full-list source produced anything. The loop change keeps the same order and the same exit condition. The same kind of renaming is going on in the manager and in the file task at the same time. References to `manager.loadPresentMap`, `manager.applyXmlResult` and `manager.xmlLoading` must match the real members there. `xmlLoading` has to be visible to this class, as `filesLoading` was.

Tests that wait for loading to settle need to wait on the flag this task actually owns. The call-receiver test currently waits on `!filesLoading` and should wait on `!xmlLoading`. A test should pin down that after a failed XML fetch `xmlLoading` is false, `filesLoading` has not changed, and no listener was called. It should also check that a second refresh is accepted afterwards, and that a successful fetch still delivers both "presents" and "availables" to `applyXmlResult`.